Our Robolectric tests often follow an intent that one screen starts and open the screen it points at. Today each test does this by hand. Some first assert that the intent's component matches the expected activity class, and many others skip that check. A test can therefore build an activity from an intent that was really meant for a different screen and still carry on. I want every such hand-off, in this end-shopping test and the others, to check the target in the same way and fail clearly when it is wrong, without repeating that check in every test.

In this test, the private helper `yes` ends shopping with the positive button. It then takes the next started-for-result intent, asserts that its component class is `TicketActivity`, and returns it. The ticket tests pass `started.intent` straight to `Robolectric.buildActivity(TicketActivity.class, ...)`. The budget-first test does the same for `BudgetActivity`, with its own class-name assert just before. Other test classes follow the same pattern. Some of their calls, such as the `BudgetActivity` built from the wallet's add-budget request, have no assert at all. `Robolectric.buildActivity` takes whatever class I give it, so when nothing checks the intent, it proves nothing about where the app actually navigated.

I will put a shared helper, `TestSupport.open(intent, activityClass)`, next to the existing `settle` and `waitFor`. It checks that the intent targets the given class and returns the controller, so callers keep chaining `.setup().get()`. Every hand-off then gets the check, not only the ones where someone remembered to write it. Once the helper does that check, the separate asserts become redundant. `yes` can just return the started result. `Robolectric` is no longer used in this file, so its import goes. Keeping the asserts and only adding the helper would leave two sources of truth. Putting the check inside `yes` alone would cover only this file.

The helper should fail with a clear message when the intent is null. `getNextStartedActivity` can return null, and after this change `MarketsTest` passes its result straight to the helper. A null intent should read as "nothing was started", not as a NullPointerException inside Robolectric. The failure message should name both the expected class and the actual one. A test of the helper should pin down three cases: a matching intent builds the activity, a mismatched component fails, and a null intent fails. The other test classes switch to the helper in the same way, and imports that become unused, such as `Intent` in `MarketsTest`, go with it.